The code is cluttered with fully qualified names where a plain import would do. In the default swap-rules loader, every log call is written as com.ixvorio.megatools.MegaTools.LOGGER, and the rule filter map and the loops over JSON groups spell out java.util.Map and java.util.HashMap. Several other classes do the same with java.util.List, ItemStack, Player, Component and classes from the project's own packages. This makes the code harder to read and review. It should use ordinary imports and short names throughout, with no change to behaviour, log output or file formats.

Right now DefaultSwapRules already imports ArrayList, List, Locale and Optional from java.util. It still declares the FILTERS field as a java.util.Map built from a java.util.HashMap. The loop in reload that walks the "rules" object, and the loop in upgrade that merges fresh defaults into the old file, both iterate over java.util.Map.Entry. Every logging statement reaches the logger through com.ixvorio.megatools.MegaTools.LOGGER. That covers the format-upgrade notice, the invalid-rule warning, the loaded-count summary, the error fallback that sets rules to SwapRules.EMPTY, and the save message for custom rules. None of this is wrong, but the long prefixes bury the real content of each line, especially inside the nested group loop.

The cause is simply that these names were never imported. Nothing in the file depends on the qualification: MegaTools is a single top-level class in the root package, and nothing else named Map or HashMap is in scope. The fix is to import com.ixvorio.megatools.MegaTools, java.util.HashMap and java.util.Map, then use the short forms everywhere. I'm not adding a wildcard import for java.util. The file already uses single-type imports, and I'd rather keep that style consistent. A private static logger field in this class would also shorten the calls, but it adds a second handle to the same logger. Importing MegaTools keeps the existing owner of LOGGER as the single reference.

The same cleanup applies elsewhere. ToolAliases spells out java.util.List for DEFAULT_ATTACHMENTS, for the value type of DEFAULT_GROUPS, and for each List.of group entry. ToolData calls net.minecraft.world.item.ItemStack.listMatches. ModItems qualifies EnchantmentPlateItem and SupportToolItem. ToolCarryOver qualifies Player and Component. ClientEvents qualifies ShaderLightClient, ToolAliases and MouseButtonEvent, so MouseButtonEvent needs a new import there. For each of these files I need to check that the short name is already imported or in the same package, so it doesn't clash. Component is the likeliest risk: I need to confirm that the Component imported in ToolCarryOver is net.minecraft.network.chat.Component, not some other type. ModItems has a comment saying fully qualified names are used there, so that comment should be looked at again once the names are shortened.

There are a few edge cases to keep in mind. Java allows only one single-type import per simple name in a file. Where a class already imports, say, a different List or Map, the short form would fail to compile or bind to the wrong type. The compiler will catch a clash, but a wrong binding to a compatible type is easier to miss, so I'll check each file's import list. The log format strings and their arguments must stay character-for-character the same. That matters most for the error call, which passes the exception last so the logger prints the stack trace.

Behaviour should not change at all. The order of reading, upgrading and writing the default file stays the same. The mod-id check on trimmed, lower-cased group keys stays the same, as does the skipped-mods count and the save path for the custom rules file. The only risk is compile-time name resolution.

So for testing, the main thing is that the project builds cleanly. Beyond that, loading a default rules file should still produce the same log lines. That means the loaded count with skipped mod groups, a warning for each malformed rule, and a version upgrade that appends missing default rules and logs the update. Saving custom rules should still write the saved file and log the count. Some existing test or a manual run that checks these messages would confirm nothing shifted.